The chart data-point type used throughout the rendering code is still called DataPoint2. The name says nothing about what the type holds. The trailing "2" hints at an older version that no longer matters. Trendline, the series renderers and the crossing/line renderers all declare points, arrays and NaN checks with this name, so the code reads poorly and new contributors have trouble finding their way. Every reference in the trendline code, including variables, arrays, loop elements and the static NaN-point checks, should use the type's new descriptive name. Behaviour must stay exactly the same.

In Trendline, the point type appears in several places. It is the loop variable in hasIdenticalValues, which walks series.getSortedPointsArray() and compares each value with the previous one. It is the local in the min/max scans over getValuesSource(). It is the declared type of a NumberFormatValue built with a sorted index. It is the element type when text points are cloned into points.getData(). It shows up in the loop that pairs sorted points with category points by getIndex() to fill a LongList of x values. It is also the type of the finalPoints array, which is taken from points.getValidPoints(), sorted, and then used to emit forecast x positions, including midpoints. In all of these places except hasIdenticalValues and the text-point cloning loop, the static helper DataPoint2.isNaNPoint is the guard that skips missing points.

The problem is only the name. The type is being renamed to ChartValuePoint across the chart code. The other renderers, CrossingSeriesRenderer, LineSeriesRenderer and SeriesRenderer, are moving to the same name, so Trendline has to follow. Otherwise it will not compile once the old type name is gone. I could leave a deprecated DataPoint2 subclass or alias behind for compatibility. But Java has no type aliases, a subclass would not work for arrays returned as ChartValuePoint[], and these classes are package-private, and all but the abstract SeriesRenderer are final, so there is probably no outside caller worth keeping compatibility for. A plain rename throughout is cleaner.

The methods called on the type stay the same: getValue, getFloatValue, getIndex, isPlaceholder, clonePoint and the static isNaNPoint. So the rename should not change logic. I still have to check that nothing in Trendline depends on the old name textually, for example in a reflective lookup or a string. The lines I am touching do no such thing.

A few edge cases need attention. Arrays.sort(finalPoints) depends on the element type being Comparable. That holds as long as the renamed type keeps its compareTo, which I should confirm in its declaration. NodeUtils.safeCast to NumberFormatValue is unaffected, and NumberFormatValue must still be assignable to ChartValuePoint where p2 is declared. The null checks inside isNaNPoint have to keep the same semantics, because several loops pass in the result of safeCast, and that can be null.

Other things must change at the same time. The class declaration itself gets renamed. Every getPoint, getSortedPointsArray and getValidPoints signature in the series and source classes must return ChartValuePoint or ChartValuePoint[]. Any remaining renderer or helper still using DataPoint2 has to be updated too, such as the addBoundary and updateMinMax parameters in SeriesRenderer, whose javadoc already talks about the chart data point. A project-wide search for DataPoint2 should come back empty afterwards.

For testing, existing trendline tests should pass unchanged. A useful regression check is that rendered trendline output for a series containing NaN points, placeholder points and date values is identical before and after the rename. That pins down that the NaN skipping and the i + 1 and i + 1.5 positioning for date series did not shift.